When the FE server starts, its process sets up only the RME FE singleton and the logging. The host-resource and Oracle session front ends never get created at startup. The FE server should bring up those monitoring sessions too, so that host-resource and Oracle data collection are ready before requests come in.

Right now the initialization block in ApplnFEProcess does three things. It logs a start banner when logging is on. It calls RMEServerFE.getInstance() to create that singleton eagerly. Then it runs ApplnLogManager.init() and sets initialized to true. The host-resource and Oracle FE sessions are probably created lazily or not at all, so their setup does not happen on FE startup. The backend side of these modules, like HRSessionBE and OracleSessionBE, uses the lazy synchronized getInstance singleton pattern, and I expect the FE classes to follow the same pattern.

I'll follow the existing RMEServerFE idiom: call HRSessionFE.getInstance() and OracleSessionFE.getInstance() right after it, before ApplnLogManager.init(), and import the FE classes. A separate registration mechanism would be heavier than this. The calls sit inside the guarded block, so they run once per process. I still need to check that both FE classes exist with those packages and that their constructors don't depend on logging being initialized first. A test should confirm that after the FE process initializes, both singletons exist, and that running it again does not create them a second time.